The login dialog's Cancel and Confirm buttons do nothing visible. Tapping either one leaves the "logged" alert on screen, so the user can't get past it. Both buttons should close the dialog that was actually tapped, with its dismiss animation.

Right now `_login_logged_oncancel` and `_login_logged_onconfirm` each build a fresh `SweetAlertDialogWrapper` and call `dismissWithAnimation` on it. That new wrapper has never been shown and probably holds no underlying dialog. At best the call dismisses nothing, and at worst it fails. The alert the user sees is a different object, so it stays open. The handlers need a reference to the live dialog. The event handler already has one as its sender, which I can get through `Common.Sender(processBA)` and cast to `SweetAlertDialogWrapper`.

I could instead keep the dialog in a process global when it is created. That would add shared state, though, and it breaks if more than one alert is ever open. Using the sender keeps each handler tied to the dialog that fired it. Both handlers get the same fix, and each still returns an empty string. A test should show the "logged" alert, tap Cancel, and check that it closes. Then it should repeat with Confirm.